The date-picker click listener on the order confirmation screen no longer compiles against the activity it belongs to. The activity's fields were renamed: wheelTitleText, dateLayout, timeLayout, the date and time confirm texts and back layouts, and startYear are the new names. The toast helper now lives in the shared common utilities package. This listener still refers to the old names and the old helper. It should be brought into line so the project builds. Choosing a date, then moving on to time-slot selection and querying the community's available times, should behave exactly as before.

Right now the listener reads activity.baseYear to turn the year wheel index into a calendar year. It compares the picked date with selectedYear, selectedMonth and selectedDay. If the date is acceptable, it swaps the wheel panel from the date view to the time view. Otherwise it shows the "您不能预约该日期" toast through ToastUtil. The swap touches wheelTitle, dateWheelLayout, wheelConfirm1, wheelBack1, timeWheelLayout, wheelConfirm2 and wheelBack2. It then builds a yyyy-MM-dd string, reads village_id from activity.orderInfo, and starts CommunityTimeThread.

The activity has been reworked. It now declares wheelTitleText, dateBackLayout, timeBackLayout, dateLayout and timeLayout. Sibling listeners such as TimeConfirmClickListener2 and ResetDateClickListener3 are being moved to dateConfirmText, timeConfirmText and startYear. The toast helper is moving to app.common.AppUtils. So this file breaks purely on names.

I'll keep the fix a one-to-one rename that keeps the same logic:
- baseYear → startYear, in both the comparison and the date string
- wheelTitle → wheelTitleText
- dateWheelLayout / timeWheelLayout → dateLayout / timeLayout
- wheelConfirm1/2 → dateConfirmText / timeConfirmText
- wheelBack1/2 → dateBackLayout / timeBackLayout
- ToastUtil.showToast → AppUtils.showToast, with the same message

The visibility values 8 and 0 stay as they are. I won't restructure the nested date comparison, since any change to the appointment rules would be a separate question.

The one spot needing care is village_id. I plan to read it from activity.submitData instead of orderInfo. I still need to confirm that the activity's submitData actually holds village_id under that key, and as a String, when this listener runs. If it doesn't, CommunityTimeThread would send a null village_id. I also need to check that AppUtils.showToast takes the same (Context, String) arguments.

A test should pin down a few things:
- A year ahead of selectedYear, a later month, or a day on or after selectedDay each switch the panel to time selection.
- An earlier day in the same month shows the toast.
- The time parameter is zero-padded yyyy-MM-dd, built from startYear.
- village_id comes through from submitData.